Tidy up the call editor fragment so its code says what it means, without changing behaviour. The message length check compares against a bare 50 while the counter shows MAX_COUNT_CHARACTER, and a comment warns that the two must be edited together. The location connection callback class has a name ("Diary") that does not describe its job. RESULT_OK is read through getActivity(), and the picker toggles use redundant ternaries. Callers also pass bare 1 and 2 for the launch case when named case constants already exist. The code should be easier to read and safer to change.

Right now the message TextWatcher in CallEditorFragment decides whether to trim by testing s.length() <= 50. The counter text it writes uses MAX_COUNT_CHARACTER, which is also 50. Only the javadoc on the constant ties the two together, and it admits they have to change in step. That is exactly the kind of coupling that breaks quietly. If someone raises the limit in one place, the counter and the trimming stop agreeing. Using MAX_COUNT_CHARACTER in the comparison removes the duplication, and then the warning comment has nothing left to warn about, so I'll delete it. The value is still 50, so the pass-by-pass trimming of an overlong paste behaves exactly as before.

The inner class DiaryConnectionCallbacks implements ConnectionCallbacks and OnConnectionFailedListener, and it is handed to the LocationClient twice, once in each role. Its only job is location connection handling, so "Diary" is misleading. I'll rename it to LocationConnectionCallbacks, along with its constructor and the type of the mECConnectionCallbacks field. It is a package-private inner class, so its uses are probably confined to this file. I still want a project-wide search for the old name before I call it done. I'm keeping the field name mECConnectionCallbacks, because renaming it would widen the change without making anything clearer.

In onActivityResult, the three branches for PICK_EMOJI_CODE, SELECT_PHOTO_CODE and TAKE_PHOTO_CODE compare resultCode to getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reading it through an instance expression is misleading and draws a compiler warning. Writing Activity.RESULT_OK states the intent directly. The compared value is identical, so each branch still runs in the same cases, and each one still slides the more-options panel back afterwards. I need to make sure android.app.Activity is imported in this file. If it isn't, I'll add the import.

The three toggles for mIsPickingMsg, mIsPickingMood and mIsPickMoreOptions are written as !flag ? true : false. That is just !flag, so I'll simplify them. The truth table is the same, and these assignments sit after the animation branches, so their ordering does not change.

Outside this file, RCDialFragment calls newInstance with a literal 1 and CallEditorActivity calls it with a literal 2. The fragment already defines CASE_FROM_RCDIAL_TAB = 1 and CASE_FROM_CONTACT_TAB = 2 as public constants, so those callers should use the names. Then each call site says which launch case it means, and the numbers can't drift from the constants. The values passed are unchanged. I considered changing the parameter to an enum, but that would reshape newInstance and anything that reads the stored case. For a cleanup, referencing the existing constants is enough.

None of this should alter runtime behaviour, so tests should pin down that the behaviour is the same. For the message field, 50 characters should show "50/50" without trimming, and a longer paste should end up trimmed to 50 with the cursor at the end. Emoji and photo results with RESULT_OK should still be applied, and a cancelled camera result should still take the cleanup path. Each picker toggle should still alternate on repeated taps. The editor opened from the dial tab and from the contact activity should still receive case 1 and case 2 respectively.